Logging calls throughout the Android modules pass bare integers as the log level to LoggerHolder.log: 6 for routine information, 1 for faults, 3 for caught exceptions. These magic numbers hide intent. A reader cannot tell what severity a call means, and a wrong value slips through review. The ArchListView in the company-contacts module and the other modules should state the level by name, using the SDK's shared log-level definitions. The numeric levels that reach the logger must not change, so log output and filtering stay the same.

ArchListView logs through LoggerHolder.log in many places: scroll handling for the stuck header list, onArchListChanged, the bind methods of the header, load-more and recent-contacts holders, the click listeners, and onDataLoadStateChanged. Every call passes a literal level as its first argument. Almost all pass 6. The else branch for an unknown loadType passes 1. The same pattern shows up in other modules, and one place there also uses 3 for a caught Throwable. Nothing in the call says what these numbers mean.

The problem is not behaviour but readability and the risk of mistakes. A bare 6 next to a bare 1 gives no hint which one is severe. Someone copying a call could easily swap them. The SDK already has a definitions holder in the appcommon define package, and BriretixSdkDef is meant to hold shared constants like these. So the natural fix is to name each level through it: kLogLevelINFO for 6, kLogLevelFault for 1, and kLogLevelError for 3 in the scan activity. I need to confirm in BriretixSdkDef that these constants carry exactly those values and are compile-time ints that LoggerHolder.log's parameter accepts. If any value differs, filtering and severity would quietly shift, and the whole point is that they don't.

I could add a local constant in each file or a small wrapper such as logInfo. I'm avoiding both. Local constants would scatter duplicate definitions, and a wrapper would change every call's shape. That matters because each call passes an explicit file name, function name and line number, and a wrapper would muddle those. Swapping only the first argument keeps everything else, including the hard-coded line numbers, untouched. Those numbers already don't match the real source positions, and I'm leaving them as they are rather than widening the change.

In ArchListView I add the BriretixSdkDef import and replace every 6 with kLogLevelINFO. The "Invalid loadType" fault becomes kLogLevelFault. I keep the severity mapping exactly as the literals had it. I don't promote any of the INFO messages, even ones like "add item" that look like debug noise, because changing verbosity is a separate decision. The other modules get the same mechanical treatment: TmCookieManagerSession, PermissionsRecyclerView, ScanActivity, RingActionActivity, ModuleLoadApi and more. Each needs the import. A search for remaining LoggerHolder.log calls whose first argument is an integer literal should show whether any were missed, including any that use levels with no matching named constant.

The edge cases are small. Import placement among the existing imports shouldn't matter to the compiler. If the constants were declared as non-const properties on a Java or Kotlin holder, they would still be usable at runtime. Annotations and when-branches that require constant expressions don't involve these calls, so that isn't a concern here. The empty-message calls in the click listeners and the null message with a Throwable in ScanActivity keep their arguments unchanged.

For testing, the useful check is that each named constant equals its former literal: INFO equals 6, Fault equals 1, Error equals 3. A unit test asserting those values would pin the behaviour in place. Beyond that, a build of every touched module confirms the imports resolve. A quick look at runtime log output for, say, onArchListChanged and onDataLoadStateChanged should show the same levels as before.